On the special offers grid, pulling to refresh while the next page is still loading gives a wrong list. The in-flight page's response lands after the refresh has started, so results get mixed or shown out of order, and the spinners may clear early. A refresh started during a next-page load should wait for that load to finish and then reload from page 1 cleanly.

Right now the scroll listener sets reachedEnd and calls requestSpecialOffer(++page) when the last grid item is visible. refreshOffers sets page back to 1, shows the progress bar and fires requestSpecialOffer(1) straight away, even if the next-page request is still in flight. Both responses come back through showSpecialOffrRslt, which has no way to tell them apart. Whichever arrives second wins, and the stale page can be handled as though it belonged to the refresh. Tagging each response with its page would mean changing the request and callback signatures across files, so I keep the fix inside this fragment. I track a loadingNextPage flag, set next to reachedEnd. If refreshOffers sees that flag, it records refreshPending and returns without sending anything.

In showSpecialOffrRslt I clear loadingNextPage first. If a refresh is pending, I clear that too and request the current page, which refreshOffers has already set to 1. Then I return early, so the stale result is dropped and the spinner and refresh indicator stay up for the real reload. A test should start a next-page load, trigger a refresh, complete the first response, and check that exactly one page-1 request follows and the stale data is never shown.